The Dute member API interface, and the related Dute network code, refer to Retrofit and RxJava through short, opaque names: k for the return type, f(a = "member") for the request annotation, u for the map parameter, and b_2 for what the request helpers return. These names are unreadable, and they hide what each call actually does. Readers should see plainly that each call is an HTTP GET on "member" that passes its params map as query parameters and returns an RxJava observable. Behaviour must not change.

DuteMemberApi declares four calls: isNeedCode, sendSms, register and login. Each one is bound to the relative path "member" with @f(a = "member"), takes its params map through @u and returns k<...>. From the way these are used, k is RxJava's Observable, f is Retrofit's GET with a single path value, and u is QueryMap. The neighbouring DuteContentApi follows the same pattern for "ctmedia", and DuteRequestHelper returns b_2, which is Disposable. I plan to switch the imports to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.QueryMap. I will write the annotations as @GET("member") and @QueryMap, and keep every path string, parameter type and generic entity type exactly as it is. I could add aliases or wrapper types instead, but that would only add a second layer of names to learn.

The main risk is a wrong mapping. If u actually meant Query or Field rather than QueryMap, the request encoding would change silently. I therefore need to confirm that each call still sends its map entries, including the "modules" selector the class comment mentions, as GET query parameters on "member". Every caller of these methods, such as DuteRequestHelper and probably others, also has to compile against the Observable and Disposable names. The same rename has to be carried through DuteContentApi and the other affected files. A test should build the Retrofit interface against a mock server and check for each method that the method is GET, the path is "member", and the map appears as query parameters.